On the match scorecard, the batting and bowling rows carry the wrong team. Every batsman is tagged with the home team's id and name, and every bowler with the away team's. Anything that reads this team information from a scorecard row, such as a player's profile, therefore gets the wrong team. Batsmen should carry the away team and bowlers the home team.

In the scorecard loop, every batsman row is built as a MatchInfo with AppConstants.homeTeamId and AppConstants.homeName. Every bowler row is built as a Bowler with AppConstants.awayTeamId and AppConstants.awayName. The comment above the batsman line says the team is fixed whatever teamShortName holds, so tagging does not follow the innings at all. The fix is to swap the pairs: batsmen get awayTeamId and awayName, bowlers get homeTeamId and homeName. I also update the comment so it names the right side. It is a small, contained change to the two constructor calls. Tagging still ignores teamShortName, and that is worth a separate look. Nothing else in the loop changes, including the per-row adapter creation.

A test should open the detail activity with distinct home and away values. The new test uses Australia with id 1 as home and India with id 2 as away. It should go to the scorecard page, wait for a batsman row and a bowler row, and check which team each carries. Probably the cleanest check is whatever a row hands on when tapped, such as the extras on the intent to the player profile screen. The batsman row should give the away id and name, and the bowler row the home ones.